The brewing recipe's output code casts the registered "sus" potion to Potion before applying it to a new water bottle stack. The cast is redundant noise and leaves an import that exists only for it. Clean this up so the recipe reads plainly while still producing the same potion output.

Right now getOutput checks isInput and isIngredient. When both match, it builds a fresh ItemStack of Items.f_42589_ and passes it to PotionUtils.m_43549_ together with AmongusModPotions.SUS.get(), casting that to Potion first. Any other pair returns ItemStack.f_41583_. The registry object's get() is probably already typed as a Potion, so the cast does nothing. The Potion import is there only because of that cast. I'll drop both. I'm not going to leave a cast-free helper or keep the import "just in case", because an unused import only invites a warning.

It's worth confirming that SUS is declared with a Potion type parameter in AmongusModPotions. If it's a wider type, the cast is actually needed and removing it breaks compilation, so that's what needs a look. Behaviour should be unchanged. A test should check that a matching input and ingredient still give a new stack carrying the SUS potion on every call, and that a non-matching pair still returns the fallback stack.